The product screens still render descriptive copy through the old BodyText component, while other parts of the app already use ParagraphText. Tag descriptions, tag "about" text, product list items and perks should all render with the paragraph style, so product pages look consistent and the older components can eventually go away.

In ProductActivityTagClosure2x2 the column shows a title via TitleText, an 8 dp spacer, and then the stripped-HTML tag description through BodyText. The same pattern appears in ProductActivityTagClosure2x4 for tag.about, in ProductListItem, and in Perk. ProductScreen already imports ParagraphText, and ParagraphText takes the same `text` argument. The product pages now mix two body-text components. The change is a simple swap of BodyText for ParagraphText. Nothing else is touched: the spacers, the stripHtml call and the toString conversion stay as they are. I am not adding a style override to BodyText, because that would keep the older component around.

Alongside this, ProductScreen moves from BasicButton to PrimaryButton, and its imports drop BodyText, BasicButton and the old ordering. Other files may still reference BodyText and still need a look before the component can be removed. ParagraphText probably differs from BodyText in typography or color. A screenshot test of the tag card and footer should pin down the new text style. It should also confirm that HTML in descriptions is still stripped.